Several helpers in the SDK's shared utility class misbehave. Asking for a header integer with a fallback returns 0 instead of the given fallback when the header is missing or unparsable. Reading a stream into a string garbles multi-byte characters that land on a read boundary. The small JSON built from a map breaks when a key or value contains a quote or backslash. The size-capped copy ignores its limit and always uses a fixed number. Copying raw resources to files leaves both streams open. Each helper should do what its signature and callers expect, so data arrives intact and handles are released.

Going through the utility class, two of these are plain mismatches between signature and body. getHeaderIntOrDefault takes a defaultValue and then returns 0 when parseHeaderInt gives null, so any caller passing a non-zero fallback silently gets 0. The size-capped copy compares the running total against a hard-coded 25000000 and puts that same number in its IOException message, even though a `limit` value is in scope; I'll compare against `limit` with the same `>=` test, report it in the message, and keep the existing behaviour that chunks before the failing read are already written. Callers passing a different limit should be checked to see whether they now behave differently.

readStreamToString builds a new String from each 4096-byte chunk and appends it to a StringBuffer. A UTF-8 character whose bytes straddle two reads gets decoded as two halves and comes out as replacement characters. Decoding per chunk can't be fixed locally, so I'll collect raw bytes in a ByteArrayOutputStream and decode once after the loop. The existing rule that the stream is closed only when every read succeeds stays as it is. I need to make sure the final conversion uses an explicit charset rather than relying on the platform default.

The map-to-JSON helper wraps keys and values in bare quotes, so a value like a path or a string containing `"` produces invalid JSON. Rather than hand-writing escaping, JSONObject.quote already handles quotes, backslashes and control characters, and org.json is already in use elsewhere. One edge to look at is a null value: it used to come out as the text null inside quotes, and I should check what quote does with null before relying on it.

The raw-resource copy opens an InputStream and a FileOutputStream per resource and never closes either, on success or failure. I'll hoist the output stream out of the try and close both quietly in a finally; closeQuietly probably tolerates null, since the output stream is null if its constructor throws, but that needs a look. The strings parser has the same leak around its asset stream and gets the same treatment. Tests should pin a missing header returning the supplied default, a multi-byte character split exactly at the 4096 boundary round-tripping, a map with quotes and backslashes parsing back to the same entries, the copy throwing at the passed limit with that number in the message, and streams being closed after the resource copy.